In CNMKGeocodingReqParam.setCityCode the adcode check uses throwaway names (tmp, tmp1, t), which makes the validation hard to read. The same setter logic is repeated across the POI request param classes. Rename these locals so readers can follow the logic. Behaviour must not change.

Right now setCityCode copies cityCode into tmp for no reason and parses tmp into t, which starts at -1. If parsing fails, including for null, it logs a message and t stays at -1. It then sets tmp1 to (t < 999999) & (99999 < t). The value is stored only when tmp1 is true. Otherwise the old value, "" by default, is kept. None of the names say what the values mean. I'll drop the copy, parse cityCode directly into code, and name the flag isAdcode.

This is only a rename, so I'll keep the strict bounds, the non-short-circuit &, and the existing console messages, even though 999999 itself is rejected. The same rename goes into the setAdcode methods of the POI id, rect, key and circle param classes, and ids/id go into their setCategory loops. I'll update the comments that mention t. A test should show that 100000 and 999998 are stored, while 999999, 99999, letters and null leave the previous value in place.